The user card home-screen widget does not refresh reliably. Tapping the card can fire a stale pending intent that carries outdated widget IDs, and the app's request to update all its widgets never reaches the provider on current Android versions. Tapping or triggering an update should refresh every placed widget.

The click handler on widgetUserCardImage wraps startServiceIntent, which carries an "appWidgetIds" extra, in PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android reuses a matching PendingIntent and keeps its original extras unless told otherwise, so the array of IDs stays frozen from whenever the intent was first created. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time while keeping the mutability flag newer platforms require. Varying the request code per widget would also work, but one intent already covers all IDs, so refreshing its extras is simpler.

The helper that forces an update builds a bare Intent() with ACTION_APPWIDGET_UPDATE and sends it implicitly. Since API 26, implicit broadcasts do not reach receivers declared only in the manifest, so the provider probably never receives it. Giving the intent the context and UserCardWidgetProvider::class.java makes it explicit. A test should check that onUpdate runs with the current appWidgetIds after the helper is called, and that a click after adding a second widget sends both IDs.